Every call site that needs the application logger has to go through an accessor on KonyApplication whose name is an unreadable run of mixed-script letters and digits. It cannot be typed from memory, it is hard to search for, and it makes logging code like the tracing in JsAutomationLib tiring to read and review. We want the accessor to have a plain, conventional name, `getLogger()`, used the same way at every call site. Logging behaviour must not change: same logger, same levels, same module tags and messages. Only the name people read and type should change.

Right now JsAutomationLib fetches its Logger2 by calling KonyApplication.bМММ041C041C041C041C041C() in several places. Each one either stores the result in a local (l2 or l3) and then calls log(1, module, message), or chains straight into log(1, "JSAutomationLib", ...) around the automation.report exit path. The module and message strings come from StringDecoder calls plus methodNames[index]. I am not touching any of those arguments. The only odd thing in this file is the accessor's name.

That name causes real trouble. It contains letters that look Latin but probably are not, so grepping by eye misses it, autocomplete is the only practical way to type it, and a reviewer cannot tell at a glance that these lines just fetch the logger. The call sites in other classes show the same accessor used all over the project, and some of them also chain into a Logger2 method whose name, b0424Ф0424Ф04240424Ф0424, is just as unclear. Other call sites already reach the logging method as log, so both spellings are in use.

I considered a local helper in JsAutomationLib that wraps the odd accessor. It would tidy this one file and leave every other class as it is. I also considered adding getLogger() as an alias and keeping the old name, but then the project would have two ways to get one logger, and the unreadable one would keep spreading. A straight rename, with every caller updated, is cleaner. Every call site becomes KonyApplication.getLogger(). In the other classes, the unclear Logger2 method becomes log, which those callers already use elsewhere. The declaration in KonyApplication itself, and the matching method on Logger2, have to be renamed as well. I still need to check those definitions. I also need to check whether any overload already called log on Logger2 clashes with the renamed method. Existing calls with (int, String, String) suggest it matches, but I should confirm.

The main risk is missing a call site. Because the name mixes scripts, I'll search for it by copying the exact identifier rather than retyping it. I'll also search for the escaped form, in case some source stores it with \u escapes. Anything that looks the method up by string, such as reflection or a keep rule for a shrinker, would break silently at runtime instead of at compile time, so that still needs a look. Beyond that, the behaviour around the rename must stay fixed. Level 1 stays level 1, l2 and l3 are assigned in the same order, and in the report branch the finish() and System.exit(0) sequence and the JSONException handling are not reordered.

The chained calls in the report branch are split across two lines, with the accessor and the trailing dot on one line and log(...) on the next. A simple line-based replace handles that fine, since only the first line changes. I still want to read those spots afterwards to be sure the formatting holds.

To test, the build itself is most of the proof: any leftover reference to the old name fails to compile. Beyond that, a test should confirm that getLogger() returns the same Logger2 instance the application used before, not a fresh one. It should also confirm that calling a JsAutomationLib method still emits a level-1 entry whose message ends with the method's name from methodNames. A final search of the tree for the old identifier should come back empty.